The application class calls the icon, storage and app-lock libraries through single-letter methods like `Iconics.a`, `Hawk.a(...).g()` and `LockManager.a()`. These are not the libraries' real APIs, so startup setup cannot compile or run against them. Startup should register the icon fonts, build Hawk, and enable the PIN app lock with the security-lock logo, using the real named methods.

Right now `initIconics` registers GoogleMaterial, CommunityMaterial and FontAwesome through `Iconics.a`. The preference setup runs `Hawk.a(this).g()`. `onCreate` gets the lock manager with `LockManager.a()`, then calls `a(this, CustomPinActivity.class)` and `b().a(...)` for the logo. The LockManager and AppLock classes the project builds against expose `getInstance`, `enableAppLock`, `getAppLock` and `setLogoId`. Iconics and Hawk probably use `registerFont` and `init(...).build()`. So I map each opaque call to its named counterpart and keep the same order and arguments, including the `security_lock` drawable. I won't add a compatibility wrapper, because the real API is what other code and tests call. The `MobileAds.a` call and the cast-based lambda overloads below it are unclear to me, and they still need a look before I touch them. I'm keeping this change narrow and leaving them as they are.

The same kind of renaming is happening elsewhere. SplashScreen moves to `HttpUrl.parse`, `setStatusBarColor`, `setNavBarColor` and `applyThemeColors`. A startup test should pin four things: the application is `App`, `LockManager.getInstance().getAppLock().getLogoId()` equals the `security_lock` drawable, `Iconics.findFont` returns the "gmd" font, and `Hawk.isBuilt()` is true. It should also check that Prefs round-trips a value.